Three problems on the card screen. When a word list ends, the learned and unlearned counts are wrong if words from another book share the same id range: the other book's unhandled words are counted as this list's unlearned words. Closing the word-mode menu with the Back key leaves the old mode in place; only tapping outside applies the choice. Swiping a non-word card can also keep the "next" state from the previous swipe. Counts should cover only the current book, Back should apply the menu choice, and that state should be reset.

At the end of a 200-word list the summary counts unlearned words in two places. Each takes the ids of the first and last rows of the current 200-row slice of the book's mirror table, then counts ResourceWord rows with is_handled = 0 inside that id range. The count does not filter on book, but ResourceWord holds every book's words in one table. If another book's unhandled row sits inside the range, it is added to unLearnNum, so the unlearned figure rises and the learned figure, 200 minus that number, falls.

The fix is to add book_id = ? to both count queries and pass book_id as the first argument. I keep the id-range approach rather than counting the mirror rows themselves, because is_handled lives on ResourceWord and the mirror slice already gives the right bounds. Both call sites need the same change. If only one is fixed, the two paths into the summary will give different numbers. The test should put a row from another book, for example a kaoyan word with is_handled = 0, at an id inside the current book's range. It should then check that the end-of-list summary after 200 words does not count that row.

The mode menu in popWinSel is focusable and can be dismissed from outside, but only the click listener on mPopContainer calls closePopWinSel. Pressing Back dismisses the PopupWindow directly and skips that listener, so the chosen mode, such as the multi-word view, is never applied. Catching Back separately would miss other ways the window can close. An OnDismissListener that calls closePopWinSel handles every dismissal the same way. I still need to check that closePopWinSel can safely run twice. The container click probably calls it and then dismisses the window, which fires the listener again. If it calls dismiss itself, that second call should do nothing because the window is no longer showing, but I want to confirm that it does not apply the mode change twice or reload the card twice. The test should choose the words option, close the menu with Back key down and up events, and check that the same word, "abandon", is still on top in one-word mode.

In swipeCard, when resourceWord.card_type != 0, the code sets current_group_size and, in review, recordRound.current_index, but it never resets isNext. I reset isNext to false at the start of that branch. Probably a true value left from an earlier word swipe otherwise sends the next step down the wrong path. I should check every reader of isNext to confirm that false is the correct state after a non-word card.